In ThemeTextView, the setStyle parameter is called style2. The name says nothing about what the value is, which is a text appearance style resource. Give it a descriptive name so callers and maintainers can tell what to pass. Behaviour must not change.

Right now ThemeTextView.setStyle(Context, int style2) calls setTextAppearance with style2. It then reads R.attr.fontPath from that same style through obtainStyledAttributes and loads the typeface with TypefaceUtils. The parameter is already annotated @StyleRes, and the javadoc says the font comes from the style's fontPath attribute. Only the name style2 is opaque, and the "2" hints at a sibling that ThemeTextView doesn't have.

I'm renaming it to textAppearanceStyle, since that describes how it is used. ThemeButton.setStyle gets the same name for its matching parameter, so the two widgets read alike. The rename is local to this method. Java callers pass the value by position, so no call sites need to change, and the method signature stays the same. There is no logic change, so no new test is needed. It's enough that the project compiles and the existing tests still pass.